The splash screen code is cluttered with throwaway locals that are used once and then dropped: an executor task variable, an intent variable, an application-info variable, a file variable, and a log-message string that is assigned only to be logged. The two delay launcher threads also call super.run() for no purpose. I'd like this startup path tightened so it reads cleanly, with no change at all to what it does or the order it does it in.

In SplashActivity, startFontTask builds a FontCheckTask into a local and then hands it to the executor. startDownloadService builds an Intent into a local before startService. onCreate fetches ApplicationInfo into a variable just to read dataDir. prepareFontFile declares a logMessage string, assigns it a literal, and passes it straight to Log.e, and it wraps the font path in a File local only to call delete(). None of these locals is read again, so each one can be inlined. Doing that removes the ApplicationInfo import. The checks keep their order: existence first, then the size check, then delete-or-log. dataDirPath must still be assigned before the font task starts, because the task builds its path from it, and the existing comment about that still holds. The log tags and texts stay the same.

The same kind of cleanup applies to the code around it. FontCheckTask can post a new DelayedLaunchRunnable to a main-looper Handler in a single expression. In LongDelayLauncher and ShortDelayLauncher, super.run() does nothing because those threads have no Runnable target, as their comment already notes, so the call and the comment can go. I'm not adding new abstractions, only removing noise. A test should confirm that the already-present, wrong-size, and missing-file branches behave as before, and that the launchers still sleep 2000 and 1000 ms before acting.